Both Robolectric test classes, MoPubAdManagerTest and GameAppTest, carry their own identical private helper that counts how many log messages start with a given prefix. The copies can drift apart, and anyone writing a new test that asserts on log counts would have to paste the helper a third time. The count logic should live once, next to the existing shared log-reading utilities that both tests already use, and both test classes should rely on it. The assertions and their expected values should stay exactly as they are.

Today each test class declares a private static count(List<String> messages, String prefix). It streams the list, keeps the messages whose startsWith(prefix) is true, and returns the number as a long. The bodies in MoPubAdManagerTest and GameAppTest are character-for-character the same. Both classes already depend on EngineLog for reading captured logs: EngineLog.engine(), EngineLog.of(tag) and EngineLog.waitFor. So there is nothing wrong with behaviour here. The problem is duplication in a place that clearly has a shared home.

I'll move the helper into EngineLog as a public static count with the same signature and body, then delete both private copies. Because the name and parameters stay the same, each call site changes only by gaining the EngineLog. qualifier. That covers the interstitial message count, the high-value FirebaseAnalytics and AppEventsLogger counts in the ad tests, and the install-conversion, onelink and input-message counts in GameAppTest. I could have used a static import so the call sites stay untouched. But the files already write EngineLog.engine() and EngineLog.of(...) explicitly, so the qualified form keeps them consistent. I also thought about making count take a tag and do the of() lookup itself. However, GameAppTest counts over a list it fetched earlier, and it sums two counts over the same list. Keeping the List parameter fits every existing use.

The return type stays long, so the sum in GameAppTest (count + count compared to 0) and the assertEquals(long, long) overload behave exactly as before. The matching stays prefix-based, so "onInstallConversion" still matches messages with trailing arguments. While in MoPubAdManagerTest I'll also replace the fully qualified java.util.HashMap in launch with an import, since the file already imports the other java.util types. Once the private copies are gone, GameAppTest probably still needs its List import for other locals, which I should confirm compiles.

No new test is needed. The existing assertions are the check: every expected count (2, 1, 0) must still pass unchanged. If any does not, the moved helper diverged from the old one.